The clear action on the filter bottom sheet goes through the shared click dispatcher, and that path no longer compiles. The filter sheet, its view holder and its list adapter have been reworked, and the dispatcher still refers to them the old way. Tapping "clear" on a filter row must keep working as before: find the option for the tapped row, pass it to the sheet's clear callback, then dismiss the sheet.

Case 11 in ClickDispatcher handles the clear click for a filter row. It casts objArg2 to a non-generic FilterBaseViewHolder and takes its adapterPosition. It casts objArg1 to ZSSDKFilterBaseBottomSheetDialogFragmentAdapter and calls getItemAt on that position. It then casts objThis to ZSSDKFilterBaseBottomSheetDialogFragment, calls onClearClicked with the option, and calls dismiss. The sheet and its holder now take a type parameter and the rows are backed by an androidx ListAdapter, so these casts and the getItemAt call no longer compile.

I can't give the option a concrete type here, because the dispatcher only gets untyped arguments. For the holder a star projection works, since I only read adapterPosition. For the adapter I cast to ListAdapter<*, *> and index currentList, which gives the same lookup by position without needing a dedicated adapter class. The sheet is different. A star projection would make onClearClicked's parameter uncallable, so I cast it to the Any? instantiation instead. That is an unchecked cast, but the option was read from that same sheet's adapter, so the types agree at runtime. The old adapter import goes away and the ListAdapter import comes in. Alongside this, CommentsContainer.invokeCommentIconClick is changing to take a nullable View. It never uses the view, so that is harmless.

currentList is the list most recently committed to the adapter. Position lookup should therefore line up with what the user tapped. A test should tap clear on a row at a known position, then check two things: onClearClicked receives exactly that item from the submitted list, and the sheet is dismissed afterwards.